The proxy classes deliver their listener events (pageAfter, noPageAfter, notFound, notRead) by walking the registered listener list by index. They read the list size once at the start. If a listener unregisters itself or another listener while handling an event, the walk misbehaves. Later listeners can be skipped, or the loop can run past the end of the shrunken list and throw. Event delivery should stay correct when a listener changes the registration list during a callback. Every listener registered when the event fires should be notified exactly once, with no exception. This applies to every proxy class that fires these events.

Each firing method in this class returns early when aProxyLvListener is null. Otherwise it caches aProxyLvListener.size() and loops with elementAt(index) on the live Vector, skipping null entries and giving each listener a new ProxyLvEvent. Caching the size is why a listener added mid-dispatch is not reached in that pass, which the existing comment documents. The same caching breaks removals. If a listener drops out of the Vector during its callback, the remaining elements shift down one slot. The next index then skips a listener, and near the end elementAt goes past the new size and throws ArrayIndexOutOfBoundsException.

I could iterate backwards, or re-read the size on every step. Both still depend on exactly which element a callback removes, and neither gives a clear rule. Instead I take a copy of the Vector with clone() at the start of each firing method and iterate that copy. Vector.clone is synchronized, so the copy is consistent. The rule is now simple: the set of listeners notified is the set registered when the event fires. A listener added during dispatch is still not called in this pass, so the comment stays accurate. A listener removed during dispatch that was still due to be called will receive this one event. I accept that. Null skipping and one new event per listener stay unchanged.

The same loop is copied into many proxy classes, and each one needs the same change in every firing method, including pageAfter and noPageAfter here. Some files import Vector and some do not, so I may need the fully qualified name in places. Tests should cover three cases. First, two listeners where the first removes itself in its callback: the second must still be called and nothing may throw. Second, a listener that removes the last one: no exception. Third, a listener added during dispatch: it is not called until the next fire.